Every caller of getRefreshableView() on the pull-to-refresh widgets has to cast the result to GridView, ListView, ScrollView or WebView, even though each widget wraps a known view type. The casts add clutter and hide type mistakes until runtime. Callers should get the right view type directly.

Right now BookImagesFragment wraps every gridView.getRefreshableView() call in a (GridView) cast: setNumColumns, the spacings, setAdapter and setOnItemClickListener all need one. The same pattern shows up for ListView, ScrollView and WebView in many activities and fragments. The cause is that getRefreshableView() on PullToRefreshBase probably returns a plain View or an erased type, not the subclass's type parameter. NovelRecommendFragment already registers an OnRefreshListener<ScrollView>, so the base class is generic. The cleaner fix is to have getRefreshableView() return T from PullToRefreshBase<T>. Each subclass such as PullToRefreshGridView then gives back its concrete view without a cast. Adding per-class typed getters would also work, but it duplicates the API.

Once the return type is generic, I remove the casts everywhere, including in files I haven't checked yet. Any leftover cast turns into a redundant-cast warning, not an error. I should check that every subclass declares its type parameter, so that callers never see a raw type. Behaviour stays the same, so the test to rely on is a clean compile with no casts left.